Every catch block that rethrows a RuntimeException with a location tag like "zy.ax(" calls the wrapping helper on ErrorReporter. That helper is now reached through FriendManager as wrapException, so these call sites need to use it. GroundLootSpawner and every other affected class should rethrow through that one entry point and keep their existing location tags. Crash reports stay traceable to their method and the project builds again.

Each of the three methods in GroundLootSpawner (tags "zy.ax(", "zy.ag(", "zy.ap(") catches RuntimeException and throws whatever ErrorReporter.wrap returns, passing the exception and a tag string. The helper now lives at FriendManager.wrapException. Whether ErrorReporter.wrap still exists or was removed is something I still need to confirm, but it is clear the project is settling on the new entry point. I could leave a forwarding method on ErrorReporter, but that keeps two names for one operation. Updating the call sites directly is a plain rename and changes nothing else in these methods.

The same swap is happening across RankComparator, SceneLoader4, RandomFile and other classes. I should grep for any leftover ErrorReporter.wrap callers so none are missed. I also need to check that wrapException takes the same arguments and returns a throwable type, so `throw` still compiles. Tags such as "zy.ax(" stay exactly as they are. A useful test forces a RuntimeException through one of these catch blocks and checks that the wrapped exception still carries the original cause and the method tag.